FragmentTopic's view binding finds its views by bare integer ids such as 2131296352, and the fragment's own @BindView annotations use the same numbers. Nothing ties these numbers to the layout. When resources change or get renumbered, the lookups can silently point at the wrong view or at no view, and the only sign is a crash at runtime. The binding should refer to the topic screen's views by their named resource ids, so it stays correct as resources change and is readable for whoever maintains it.

Right now FragmentTopic_ViewBinding calls Utils.findRequiredViewAsType with raw literals for six fields: mRefreshLayout, mPhoto, mTitle, mClickNew, mClickHot and mRecyclerView. Each lookup throws if the view is missing or has the wrong type. The ids are fixed numbers rather than references into the generated R class, so any shift in resource numbering breaks the binding. The literals look like sequential ids: 2131296348 through 2131296353. Matching each one to a field by reading is error-prone, and a swapped pair, such as mClickNew and mClickHot, would bind silently and cross the wiring.

The fix is to import com.valbetia.egg.R and use R.id.topic_refresh, topic_photo, topic_header_title, topic_new, topic_hot and topic_recycler. I could keep the literals and add comments, but that still fails as soon as the resources move. Using R gives compile-time linkage to the layout. The id passed here must equal the one in the matching @BindView in FragmentTopic, or the field gets looked up under a different id. So the fragment's annotations move to the same R.id names at the same time. The fragment's inflate calls and its getColor calls in the two sort click listeners should also move to R references. Other bindings that still use literals, such as the toolbar ones, need the same treatment.

A test should inflate R.layout.fragment_topic, run the binding, and assert that each of the six fields is non-null and has the expected type. It should also check that mClickNew and mClickHot are the two different TextViews carrying the topic_new and topic_hot ids.